The app no longer compiles against the updated shared libraries. StringUtil, ErrorResult and the user model have moved to new packages, and the user model has a new name. The test-mode switch on ConfigSingleton has also been renamed. The account fragments, including the hidden-account screen, need to follow these API changes so the app builds again and behaves as before.

Today the hidden-account fragment imports StringUtil from com.maritan.libsupport and ErrorResult from com.lordarex.libcomm.parser. It holds its user as a MartianIUser, and its long-press handler on lv_setting_wxgroup sets ConfigSingleton.isTestMode to false. The shared libraries have been reorganised. StringUtil now lives in com.maritan.util, ErrorResult in libcomm.result, and the user type is MartianRPUser under rpauth.response. The test-mode field is now ConfigSingleton.testMode. None of the old names resolve any more, so the fragment fails to build.

The fix is a mechanical rename: update the imports, retype miUser, and point the long-press at testMode. Adding a compatibility shim or alias would keep two names alive, which makes no sense when every caller is being moved at once. The sibling account fragment, the redpaper card fragment and the video presenter need the same treatment. I should still check that MartianRPUser exposes the methods miUser is used for here, such as uid and nickname, since the type itself changed. The long-press must keep returning false so the click still opens the about page afterwards. A test should check that a long press clears testMode and that the ordinary click still opens MartianAboutActivity.